These custom drawing views look up their drawables and colours through an AppResources holder instead of the module's generated resource class. The views should use the standard generated R class, so resource references match normal Android conventions and resolve the same way everywhere.

BallSliderView imports app.identify.core.AppResources and reads AppResources.drawable.pub_identify_4_blue_ball_icon for the ball bitmap and AppResources.color.pub_identify_ffd8d8d8 for the line paint. The resource names themselves look right. Only the holder class is nonstandard. I want the view to use the R class generated for the app.identify.core package instead. It is tempting to keep AppResources and have it forward to R, but that leaves an extra layer that every view still depends on. Pointing each view at R directly is simpler and matches how Android projects normally reference resources.

The same switch has to go through the sibling views: BallIndicatorView, DualAngleView, CircleProgressView and RulerView2. The last two import from com.example.app rather than app.identify.core, so each file has to keep the package it already uses. I still need to check that R in each package actually generates every field referenced, including oddly spelled ones like pub_identify_aplha_8_009DFF. A build that compiles all these views and a quick render check are enough to confirm that nothing visual changes.